Tapping an entry in the nearby-parking result list should fill the keyword with that lot's name, search again and close the results popup. The listener for this list no longer matches its activity or the parking lot model, so it does not compile and selecting a lot does nothing. The list must work again.

AmbitusListItemListener's onItemClick reads the tapped lot from AppState.parkingLots by position and copies its name into activity.keyword and the keyword button. It then calls activity.queryParkingLots with AppState.currentUser.getUserId() and a fixed province and city when activity.tryOption is set. Last, it dismisses activity.areaPopup. The activity it points at has been reworked. Its search method is now searchParking. The fixed-city flag is useFixedCity, the application field is appInstance, and the popup it shows is resultPopup. The user id now comes from AppState.getUserId(), and the lot's display name from getBusinessName(). ParkSearchItemListener receives the same accessor updates, so I follow the same pattern and do not keep old aliases.

Only references get renamed here. The arguments stay in the same order with the same values. The fixed "福建省"/"厦门市" fallback stays, and so do the empty gpsCoord and distance. The isShowing guard before dismiss stays as well. The index still assumes AppState.parkingLots matches what the adapter shows, as the comment warns. A test should tap an item and check four things: the keyword equals getBusinessName(), the button text updates, searchParking is called with the expected province and city in both modes, and the popup closes.